The map screen fetches its animated frame tiles with its own HTTP client, and those requests skip the URL rewriting the rest of the app applies, so map traffic can go to the wrong place. The tile downloader behind the base map has the same gap. On top of that, the screen calls the map, HTTP, event bus and fragment libraries through unclear single-letter method names that do not match those libraries' public APIs. Map and tile requests should follow the same URL rules as every other request, and the code should use the libraries' documented calls so it is readable.

Right now `createHttpClient` builds an OkHttp client with 5-second timeouts and a 20 MiB disk cache in the "a" folder under the cache dir. It adds nothing else, so every frame request the animated overlay makes goes out with whatever URL it was built with. The static client setup in `OkHttpMapTileDownloader` has the same shape: a 2-second read timeout, a 1-second connect timeout and a 25 MiB "tiles" cache, with no hook for rewriting URLs. Other requests in the app probably go through the rewrite logic in the volley package. These two clients are the ones that skip it.

The fix I want is to put `UrlRewriteInterceptor` on both builders with `addInterceptor`. I still need to check that its constructor takes no arguments and that it works for plain OkHttp calls as well as the volley path. I prefer an interceptor to rewriting the URL strings where `AnimatedOverlay` builds its requests, or in the tile source's URL method. The interceptor catches every call the client makes, including ones added later, and keeps the rule in one place. Because this is an application interceptor, it runs before the cache, so cached entries are probably keyed by the rewritten URL. Tiles cached under the old URLs would then just miss once, which is acceptable.

The rest of this file is mostly calls that are hard to read and do not match the libraries' real APIs. `mapView.s()` is really `isAnimating()`. The controller's `f` and `c` are `setZoom` and `setCenter`, and `ViewCompat.u0` is `setElevation`. The map listener's `a` and `b` are `onZoom` and `onScroll`, and `mapView.v()` is `onDetach()`. `BitmapPool.b()` is `clearBitmapPool()`. On the bus, `q`, `m` and `s` are `registerSticky`, `postSticky` and `unregister`, and `T0()` is the fragment's `isVisible()`. The builder's `f` and `m` are `connectTimeout` and `readTimeout`. I map each one by what it is used for: the refresh poll waits while animating, the recentring sets zoom and then centre, and the `onPause` path unregisters. So behaviour should not change, only the names.

`AnimatedOverlay` needs its own methods to read the way they behave, so callers here change with it. `stopLoading` becomes `cancelPending`, which clears queued work and cancels calls on the dispatcher. `hasNextFrame` becomes `prepareNextFrame`, and `nextFrame` becomes `advanceFrame`. `loadFrames` becomes `loadTiles`, since it fetches the visible tiles for each layer. The comments in `startAnimation` that name these calls have to follow. The overlay, the tile downloader and the location resolver are being updated to the same library names, so the whole project has to build together.

Some edge cases need care. `startAnimation` must still return early when `layers` is empty or the fragment is not visible, because `advanceFrame()` indexes `layers` and has to stay below `layers.size()`. Sticky registration has to stay balanced with the unregister in `onPause`. Otherwise a paused fragment keeps receiving `SelectedLocationEvent`s, or a resumed one gets the sticky event twice. In the detach path, `cancelPending` still has to run before the overlays are cleared and detached.

Tests should check several things. The map fragment's client has 5-second connect and read timeouts and includes the rewrite interceptor, and the tile downloader client includes it too. A request to a configured URL comes out rewritten. `startAnimation` does nothing while the fragment is not visible. After `onPause`, a posted sticky event no longer reaches the fragment, and the dispatcher has no pending calls.